In the project library filter screen, the phase choices get out of sync with the other filters. When refreshing finds no matching phases, the grid keeps showing the old ones. Clearing the business selection leaves the old business value active. The phase list should always match the current business and intent choices.

`refreshPhase` resets `phaseBean` to a new empty list and then fills it from whichever branch matches `dist` or `business`. When no branch matches, the adapter never gets the new list, so the grid keeps the last phases on screen. I can't simply push the empty list through `setList`, because `setList` ignores an empty list. So at the top of `refreshPhase` I build a fresh `ProjSingleChooseGridAdapter` on the empty `phaseBean` and set it on `phaseGv`. Later branches that do find phases then update that new adapter.

There are two callers to fix. In one handler, one branch hides `phaseLl` and clears `phase`, but the other branch never refreshes the phases. I make that other branch call `refreshPhase` with `CurrentUser.getCurrentUser().getPtjEnums()`. In the business-clear branch the hint text resets, but `business` and `businessValue` keep the old selection. I blank both, so a later phase refresh or query doesn't use a stale business.

A test should switch to a business with no phase enums and check that the grid is empty. It should also clear business and check that both fields are empty.